When a user picks weight loss as their goal, the default target weight that onboarding suggests is above their current weight instead of below it. Someone at 80 kg who wants to lose weight should be offered 75 kg, and someone at 150 lb should be offered 140 lb, one step down in their own unit. Today the default points the wrong way, which contradicts the goal they just chose and makes the target picker start from a nonsensical value.

In MutableUser, the code that returns a default target weight handles WEIGHT_LOSS in its own branch, and that branch returns mutableUser.weight?.sumWeights(weight). The name says it adds the shift. The comment just after it describes adding the step in the user's own unit, 80 kg plus a 5 kg step giving 85 kg and 150 lb plus a 10 lb step giving 160 lb. Adding is right for the case that follows, but the weight-loss branch needs the opposite. So a user trying to lose weight gets a default target one step heavier than they are, which is the bug. The step itself is computed correctly and is kept in the user's own unit. I only need to flip the direction for weight loss, so I'll switch that call to the weightDifference extension from the same package. I still need to check that it subtracts its argument from the receiver and keeps the receiver's unit, so that Pounds minus the 10 lb step stays Pounds. I won't touch the shift computation or the other goals.

The test has to cover both unit systems, because the step size depends on the unit and a mistake could show up in only one of them. It builds a metric user at 80 kg and expects Kilograms(75.0). It also builds an imperial user at Pounds(150.0) with Units.IMPERIAL and expects Pounds(140.0). Both go through getTargetWeightOrDefault with the user's own userGoal. Comparing typed values also checks that the result stays in the user's unit.